When I tap a block on the editor's timeline, it gets selected and the player jumps to its start. But I'm never offered a way to open its volume, pitch, speed or track-volume sheet, so I can't adjust that clip. Tapping a block should offer those tools.

Right now SelectionEffect, on a selected block, loads the block's pitch, speed and volume into ModifyBlockState's offsetState, stretch and currentValue. It also pauses the player and seeks to the block's start. Nothing is ever put in front of the user, though, so the sheets that would edit those values are unreachable. I'll fill state.choices with EditorTool.Volume, Pitch, Speed and TrackVolume and set state.mode to EditorTool.Options, so the option list shows them. That reuses the existing option list rather than adding a separate block toolbar.

This only works if OptionSelectLambda treats an EditorTool choice by switching mode to that tool and returning. Otherwise picking one would fall through to the export-and-tools-return path. The tap handler in drawTrack also needs to set selectedTrack before openBlock, so the sheet edits the right track.

The pitch slider's range probably needs a look too. It runs 0.5 to 2 today, and its doc names no unit for the pitch.

A test should tap a block's strip, choose Pitch, move the sheet's slider, and check that the clip's pitch changes in the view model.